The stair-shaft generator checks the wrong layer when it decides where a shaft may go. Before placing its field_150335_W block at posY + 10, it makes sure none of the eight neighbours of the chosen centre already hold field_150335_W. That neighbour test reads posY + 1, though, not the layer where the block is placed. So a shaft can end up right next to an existing field_150335_W at posY + 10, which the check was meant to prevent. The spacing check should look at the same height where the shaft's field_150335_W actually goes.

Right now the loop runs centres a and b from 2 to 4 in posX and posZ. For each one it requires func_147437_c to be true at posY + 11 and all eight horizontal neighbours at posY + 1 to differ from Blocks.field_150335_W. The check flag limits the build to the first match. The first block it sets is field_150335_W at posY + 10, with traptrigger at posY + 11. So the neighbour test and the placement are nine layers apart. Whatever sits at posY + 1 has nothing to do with whether this shaft's field_150335_W touches another one, and the guard does nothing useful. The trap code in the other generator has the same mismatch and is being moved to its placement height y, so both stay consistent.

The fix is to move all eight neighbour reads to posY + 10, the height where the block is placed. I'll also change the comment above the loop so it names posY + 10. I considered moving the placement down to posY + 1 instead. I'm rejecting that because the rest of the shaft is probably built around posY + 10 and posY + 11. Also, the func_147437_c test at posY + 11 already anchors the centre there, so the neighbour check is the part that is off. The ±1 offsets stay inside 1..5 because centres are limited to 2..4, so moving the check in y does not affect bounds. The centre itself at posY + 10 is still not checked. That matches the current shape of the check, and I'm leaving it alone.

A test should place field_150335_W at posY + 10 on one neighbour of every candidate centre and confirm no shaft is built. A second case should put field_150335_W only at posY + 1 and confirm a shaft still appears, with the first qualifying centre chosen in loop order.